The request-jobs test covers a request's submission card only when the detail screen opens normally. It never checks the feed-item path. There, the screen should list the request's submissions. Each submission card should be drawn with its text, and tapping it should open that submission's details. A regression in that path would currently go unnoticed.

Today the test opens the request detail and then the submission card details screen. It asserts the heading and the pending/accepted/rejected message and stops there. The screen that appears when ESP_LIB_Main_Detail is started with "isComingFromFeedCard" set is never exercised. I want to relaunch the detail with that extra, copying the existing intent. Then I wait with ESPScreensJobsTest.waitForRow for the "Trip approval" row in submission_app_list. A row that merely exists is not enough. Its cards view must have a real height and must show the title through AppDriver.texts, which catches cards that inflate but render empty. The other job tests are gaining the same kind of visibility checks.

Next I click the card and peek at the next started activity before consuming it with open. Peeking first lets me check that the intent carries "isSubApplications" true, which is the flag that separates a submission view from the parent request. I assert the toolbar heading against the string resource esp_lib_text_submissiondetails, not a literal, so a wording change does not break the test. No production code needs to change for this.